Stationary obstacles such as the wood box, wood bucket, water spout and vine ball each derive directly from the generic physics actor base. They never move, so they should share a common base for static-body obstacles. That keeps their setup consistent and stops them carrying the generic behaviour on their own.

WoodBox currently extends PhysicsActor and is the same as WoodBucket, WaterJump and VineBall: each is a fixed level obstacle. The box has a solid top edge and shatters when hit from the side or by a player who is not jumping. The bucket is a sensor that breaks on first touch, the spout bounces the player, and the vine ball gives the player an anchor to swing from. None of them is meant to move, yet all of them use the general base. I want them on a StaticBodyActor base that lives next to PhysicsActor in the physics package.

The change to WoodBox is small. I swap the import and the superclass and leave the fixture3 and image handling alone. The other obstacles get the same swap. I still need to check that StaticBodyActor exists, probably as a subclass of PhysicsActor, and that the constructor calls and overridden methods WoodBox depends on keep the same signatures. Any code that checks for PhysicsActor must still match these actors. A test should build a WoodBox, make sure its body stays fixed, and confirm that landing on top holds the player while a side hit still breaks it.